Every call to PushUtil.showToast starts a new background thread that never ends. It prepares a Looper and then blocks in Looper.loop() forever, so threads pile up with each toast. Toasts should still appear from any calling thread, without leaving threads running afterward.

Right now showToast spawns a fresh Thread for each toast. That thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive, holding its queue and the captured context. The existing comment even admits this. The only reason for the worker thread is that a Toast needs a Looper on the calling thread. The main thread already has one, so I will post the Runnable to new Handler(Looper.getMainLooper()) and drop the thread, prepare() and loop() altogether.

I considered keeping the worker and calling quit() on its looper after a delay, but that still creates a thread per toast for no real benefit. Posting to the main looper also works when the caller is already on the main thread; the toast just shows on the next message instead of right away. The signature stays the same, so callers need no changes, and I need to import Handler. A test should check that calling showToast does not leave extra live threads and that the toast is created on the main looper.